The sign item binding crashes with a NullPointerException when the user model's subject observable is missing, or when its status or receive-flag value has not been set yet. It should render instead, treating a missing status as "not 0" and a missing receive flag as "not 3". A half-loaded list item must not take down the screen.

Right now both ternaries, on userModelSubject5 and on userModelSubject6, are assigned to a primitive int. Whenever the observable is null the ternary yields null, and when get() returns null the cast still gives null. In both cases the assignment to an int unboxes it and throws NullPointerException before the comparison with 0 or 3 runs. The existing comment even says so: the null case cannot reach the comparison because it crashes first.

I'll keep both values as Integer, and guard each comparison with a non-null check, so status1 and status come out false for null. A default like 0 inside the ternary is not an option, because that would make a null status read as 0 and switch on the receiveFlag-free branch. The rest of the dirty-flag branching stays as it is. I'll also reword the comment to describe the new null handling. A test should bind with a null observable and with an unset value for each field and expect no crash and false flags. It should also check that real values of 0 and 3 still compare as true.